In the share dialog, the second platform button (WeChat Moments) does nothing when tapped, while the other platform buttons share. Users who want to post to Moments cannot. The button should close the dialog and share the dialog's content to Moments, the way its neighbours share to their platforms.

ShareDialog wires click listeners for the quaternary and tertiary buttons, and probably the primary one, but btnShareSecondary has no listener. The binding exposes it and ShareController provides shareViaSecondary, which routes to the Moments handler, so the gap is only in the dialog. I'll add a listener that dismisses the dialog and then calls shareDelegate.shareViaSecondary with builder.shareData and builder.shareCallback. That keeps the callback path the same as the other platforms rather than inventing a separate Moments flow. The share data types now live in app.share.content instead of app.share.data, so I also update the ShareData and ShareWeb imports here.

The callback may be null; the controller already takes a nullable ShareCallback, so nothing extra is needed. A test should check that tapping the secondary button dismisses the dialog and triggers exactly one Moments share with the builder's data and callback.